The map search screen has two places that show search results in the XListView and wire up a row tap. Both copies carry the same block of code. That block makes the list visible, sets the map adapter, and on tap returns the chosen place's address and name to the caller before closing. Because it is duplicated, any fix to how a selection is returned has to be made twice, and the two copies could drift apart. I want the behaviour kept exactly as it is, with a single definition of it.

In two separate search callbacks in MapSerchActivity, the code does the same things after building the result list. It sets xListView to VISIBLE, attaches mapAdapter, and installs an OnItemClickListener. That listener builds an Intent aimed at ReadingExhibitionPublishActivity and puts in "address" and "business" from mapList.get(position - 1). It then calls setResult with 20160121 and finishes the activity. The two copies match word for word. The "position - 1" is there because the list's row numbers count a header row. That detail is easy to lose if someone edits one copy and not the other.

I'll move the block into one private method on the activity, showOnXListView, and call it from both callbacks where the inline code used to be. A helper on the activity fits better than a shared listener field. The listener reads mapList when a row is tapped, not when it is created, so keeping it an anonymous class inside the method keeps that same late read. The callbacks run on the listener's thread as before, so moving the UI calls into a plain method changes nothing there. I'll add a short comment on the method saying why the index is reduced by one. Nothing else in the file needs to change. Other code still refers to the result code and the extra names, so those stay literally the same.

This is a pure refactor, so testing should confirm nothing has changed. Run each search path and check that the list appears. Tap the first result and check that the caller receives the address and title of mapList's element 0, not element 1, with result code 20160121. Then check that the activity closes.